InputValidator has collected many aliases that do the same job. Setting up the no-spaces filter and enabling a submit button are each reachable under half a dozen names, so every screen calls them differently. Callers should use one name per job so the helper is easier to read and maintain.

Today FastRegisterActivity calls InputValidator.bindInputState to tie the account and password fields to btnRegister, and setInputFilter on both fields. In InputValidator these are one-line forwarders. setInputFilter and its siblings restrict, setupEditText, setupInput, filterInput and the rest all forward to addInputFilter, which blocks spaces. bindInputState, bind and watchAccountAndCode all forward to enableWhileFilled. Since I'm deleting the aliases, every caller has to move onto the single names. Here that means bindSubmitButton and addInputFilter. Behaviour should not change, because the old names only forwarded.

The other screens need the same switch: PasswordRegisterActivity, CodeLoginActivity, VerifitionActivity and ChangePhoneActivity. PasswordRegisterActivity uses the three-field form with the confirm-password field, and VerifitionActivity uses a single field. Comments that mention the old names, like bindSubmit, should be updated too. A project-wide search for each removed alias has to come back empty, or the build breaks. A test should check that the register button enables only once both fields are filled, and that the fields still reject spaces.